Several coroutine and callback classes share mutable state through a bare `Ref` type. They read and write it through a `value` field and build it with `new Ref(0)`. The Kotlin runtime already ships a generic object holder for captured variables, `kotlin.jvm.internal.Ref.ObjectRef`, and the rest of this code already uses its sibling holders, `IntRef` and `BooleanRef`. The save job for edited gallery images should use the standard runtime holder too. Then every type that passes the ref across class boundaries agrees, and the job still compiles and runs unchanged.

`SaveEditedImageJob` holds a `resultHolder` typed as a plain `Ref` and takes it through its constructor. Its `create` method passes the same field on to a fresh instance. In the save path it builds a `CoroutineDispatcherHolder` and writes it into `resultHolder.value` before putting it into `components.pendingJobs` under the image key. The class already imports `IntRef` for its counter, so it mixes a bare `Ref` with a runtime `Ref` nested class. The runtime `ObjectRef` exposes its slot as `element`, the same as `IntRef` and `BooleanRef`. So the fix is to switch the field, the constructor parameter and the one write over to `ObjectRef.element`, and add the import.

I could keep the custom `Ref` and adapt callers around it. But the other classes that share this state are moving to `ObjectRef` at the same time: `JpegSaveTask`, `JpegCaptureJob`, and the sixteen holders in `ExifPatcher`. That probably means whoever constructs `SaveEditedImageJob` also hands it an `ObjectRef`. Keeping one class on the old type would leave a mismatch at the call site. I still need to check the caller that creates this job and reads the holder back after the coroutine publishes it, and make it allocate an `ObjectRef` and read `.element`.

No behaviour should change. The holder is published to both the caller's ref and the pending map in the same order as before. A test should confirm that after the job reaches that step, the caller's ref element and the `pendingJobs` entry for the key are the same `CoroutineDispatcherHolder` instance.